Several helpers in the G222 plugin give silently wrong results. Saving a graph to a location that cannot be written still reports success, because the write error is swallowed. Jumping to code in a file whose type has no registered editor fails instead of opening a text editor. streamToString returns truncated content for streams that report fewer bytes available than they hold. loadStringFromPluginFile drops every line break from the file it reads. Jumping to code from a script with no editor open crashes instead of logging a warning. All of these should behave correctly and be pinned by tests.

Several small defects sit close together in G222Plugin. The protected saveGraph that takes an IFile and a monitor catches any exception from g.saveGraph, logs it as "Error writing graph" and carries on. Its comment says why the result is wrong: the surrounding workspace operation completes normally, so the boolean saveGraph returns true even though nothing was written. A caller cannot tell a failed save from a good one. jumpToCode asks the editor registry for the default editor of the file name and then calls isInternal on the result, but getDefaultEditor can return null for an unknown extension. streamToString sizes its buffer from in.available() and makes a single read. available is only an estimate, and for a SequenceInputStream it covers just the current sub-stream. loadStringFromPluginFile loops on BufferedReader.ready and readLine and concatenates the lines, which throws away every newline, and ready can also stop the loop early.

For saveGraph, I'll drop the catch and keep the finally that calls monitor.done. The exception then reaches the wrapping operation, which probably already logs it and reports false. I'll update the comment to describe that. Keeping a log call inside saveGraph as well would only log the error twice. For jumpToCode, falling back to EditorsUI.DEFAULT_TEXT_EDITOR_ID through findEditor is the natural choice, since the text editor is internal and supports markers. For streamToString, readAllBytes replaces the available-then-read pair, and the method still closes the stream as its comment promises. loadStringFromPluginFile can then open the URL in try-with-resources and hand the stream to streamToString. That removes the duplicated reading logic and keeps the file's bytes exactly. The null return for a missing bundle, a missing resource or an IOException stays. The BufferedReader and InputStreamReader imports become unused.

In EclipseBinding, jumpToCode calls getActiveEditor().getEditorInput() directly, so with no editor open it throws a NullPointerException. It should treat a null editor like a non-file input and log the warning it already logs. I'll also adjust its javadoc.

Some edge cases need care. Both streamToString and the new plugin file read decode with the platform default charset, as before, so the test compares against new String of the same bytes. Closing the stream twice, once in streamToString and once in try-with-resources, should be harmless for URL streams.

The tests should cover each fix. Saving to project.getFile("missing/x.graphml"), a folder that does not exist, should now return false. A file named code.unknown should open in a text editor with the selection on the requested line. A SequenceInputStream joining "some " and "text" should read back as "some text". loadStringFromPluginFile on plugin.xml should equal the raw file content fetched through FileLocator. In ScriptsTest, after closing all editors, binding.jumpToCode should log a WARNING rather than throw.